The home module, including the BBT table swipe menus, resolves colors and layout direction through small in-house helpers: ColorResolver.ColorCompat, direction.LocaleDirection, and in the home fragment DrawableTintUtil and TextLayoutDirection. AndroidX core already ships standard equivalents of these helpers. Keeping the private ones means extra code to maintain and inconsistent behaviour across screens. The module should rely on the standard AndroidX compat APIs for color lookup, tinting and locale layout direction. What users see must not change. In particular, the BBT swipe menu must keep the same colors, item order and side selection in both left-to-right and right-to-left locales.

Right now BBTSwipeMenuCreator builds its Edit and Delete items with background colors from ColorCompat.getColor. It picks the menu side with LocaleDirection.getDirection(Locale.getDefault()). It reads the direction each time a menu is created and treats 0 as left-to-right, which puts the items in the right menu, with Edit added before Delete in both branches. The reason for the change is that these are private wrappers around something AndroidX already provides. ContextCompat.getColor resolves a color resource with the same (context, id) signature. TextUtilsCompat.getLayoutDirectionFromLocale returns the layout direction for a locale. I am swapping the imports and call sites directly and not keeping thin delegating shims. A shim would leave two ways of doing the same thing, and the wrappers would probably linger.

The subtle part is the direction comparison. The branch tests `direction == 0`, and HomeRevisionFragment tests `layoutDirection == 1` for RTL. Those literals match LTR = 0 and RTL = 1 as returned by TextUtilsCompat. I still need to confirm that LocaleDirection.getDirection used the same encoding. If it returned something else, the literal must be updated, or the swipe menu would land on the wrong side. I am keeping the literal comparisons as they are so the scope stays an import swap. The tint call in the fragment keeps passing -1, which is opaque white, to DrawableCompat.setTint.

The same migration has to cover ReminderSwipeMenuCreator, HomeRevisionFragment, HomeWebinarAdapter (Kotlin), HomePageV2SlideCalendarView (which uses fully qualified names) and any other users. After that, the old helpers can probably be removed once nothing references them. Tests should check that, for an LTR default locale, the menu goes on the right with Edit then Delete. For an RTL locale such as Arabic, the other branch should be taken. The item background colors should equal the resolved color resources.